The publish screen for youth highlights, along with several sibling activities, still depends on the old `util.JsonUtils` and the `stream.ListStream` helper. The rest of the app now uses `app.util.JsonUtils` and RxJava. These screens should build against the shared utilities so that the outdated helper packages can be dropped without breaking anything.

In `YouthHighlightsPublishActivity`, `showMenuPicker` uses `ListStream.of(menus)` to map each `YouthHighlightsInfo.Menu` to its `getMenu_name` and appends the names to `columnList`. The `ButtonPopupWindow` then uses the selected position as an index straight back into `menus`, so the names have to stay in the same order as `menus`. The only problem here is the imports: `util.JsonUtils` and `stream.ListStream` are the outdated helpers, and the sibling activities are moving to `app.util.JsonUtils` and RxJava's `Observable`.

I'll use `Observable.fromIterable(menus).map(...).forEach(columnList::add)`. With no scheduler involved, this should run synchronously and in order on the calling thread, so `columnList` is filled before the popup is built and position-to-menu indexing still holds. I could have written a plain for-loop instead. Using `Observable` keeps this file consistent with how the other activities replace `ListStream`. One thing still needs a look: confirm `getMenu_name` never returns null, because RxJava rejects null items. A test should open the picker and check that choosing position n selects `menus.get(n)`.